The fragment, adapter, activity and gesture detector code cast the result of every findViewById call explicitly, for example (RecyclerView), (EditText) and (LinearLayout). Newer compile SDKs make these casts redundant, and lint flags them as noise. The view lookups should read cleanly with no casts, while the behaviour of the list, the rename dialog and the delete controls stays exactly the same.

Right now each view lookup in SCRecyclerListFragment wraps findViewById in a cast to the field or local type. Examples are the RecyclerView from sc_recyclerview, the EditText in the rename dialog and the LinearLayout for delete_layout on the tapped row. Since findViewById became generic with an inferred return type, the target type already determines T. That makes the casts redundant, and tooling reports them. The casts are the only difference: the declared types of mSCRecyclerView, changeLabel and delete already say what each lookup returns, so inference resolves to the same class as before.

I'll drop just the casts on findViewById and leave everything else alone. One cast that looks similar has to stay. The cast of view to RecyclerView before findViewHolderForAdapterPosition is on the receiver, not on a lookup result, so it is still needed. The same cleanup should go through the adapter's view holders, the activity's ListView lookup and MyGestureDetector, so the codebase stays consistent. This probably depends on the compile SDK being recent enough to have the generic signature, and that is worth confirming in the build config. Nothing changes at runtime because the cast still happens implicitly. A build and lint pass is the real check, plus a quick manual run of the list, the rename dialog and hiding the delete layout.